Every Feed subclass has to implement startSelectedParentNode and endSelectedParentNode, even when it only passes events through or does nothing. The selected-parent-node handling should no longer be a required part of the Feed contract, so that feeds only need to implement append.

Feed declares two abstract hooks beside append. startSelectedParentNode takes a FleetingParentNode and returns the Receiver that gets the node's descendants, and endSelectedParentNode closes it. In DecomposingFeed these are trivial: the start hook returns its own out, with the comment that the node's own events are its copy, and the end hook is empty. That suggests the per-node protocol no longer belongs on the base class, and every subclass carries this boilerplate. I'm removing both abstract methods and the FleetingParentNode and Receiver imports they needed, and dropping the implementations and matching imports from DecomposingFeed.

I could have made them concrete defaults instead, but keeping an unused hook would blur the Feed contract. Whatever still calls these methods on a Feed has to change in the same step, and the other Feed subclasses probably still override them, so each needs a look so that no stray @Override breaks the build. The code that used these hooks now needs some other way to route a selected node's descendants, so the same step has to touch it too. Tests should confirm that selected parent nodes are still copied correctly through the decomposing path, and that append and appendSequence behave as before.